PersonalFragmentInjector uses placeholder annotations and imports (ComponentDefinition, SubcomponentMarker, ModulesAnnotation, components.FragmentComponent) that Hilt does not recognize. Hilt_PersonalFragment therefore cannot inject PersonalFragment through it. It should be a proper Hilt fragment-scoped entry point, matching the other injectors across the app.

Today the interface carries three annotations from packages named codegen, generated and install: ComponentDefinition with topLevelClass = PersonalFragment.class, SubcomponentMarker, and ModulesAnnotation with value = FragmentComponent.class. Hilt's aggregating processor only looks for its own annotations. These are probably not collected, so the injectPersonalFragment cast in Hilt_PersonalFragment would fail when the component is assembled. The intent is already readable: a fragment-scoped generated entry point that originates from PersonalFragment. So I can map each annotation one-to-one onto dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn on dagger.hilt.android.components.FragmentComponent. The injection method and the doc comment stay as they are.

The same rewrite applies to the sibling injectors. Activities go on ActivityComponent, dialogs on FragmentComponent or SingletonComponent, and the view-model modules get real dagger imports. A build check should confirm the Hilt fragment component exposes injectPersonalFragment and that PersonalFragment's fields get populated.